The route finder's code uses names that describe the wrong things, and this makes the filtering logic hard to follow. The helpers that widen the minimum and maximum grade bounds are named as if they round years, though they work on ratings. Their locals use a snake_case name unlike the rest of the Kotlin code. Beyond the query builder, the host callbacks, the sort enum's id property and the options factory also have names that don't match what they do. I want everything to read honestly, with no change in behaviour: the same queries, the same counts and the same sort selection.

In the query builder, two private helpers widen the rating bounds before the query is built. `roundYearDown` is applied to `options.minRating` and `roundYearUp` to `options.maxRating`, and only when each is non-zero. Each helper has a `when` that maps a few specific ratings to fixed results; in the down helper these are 2100 to 2000 and 2400 to 2300. Otherwise the helper checks which grade range the rating falls in, looks up its index in `GradeTables.mRatings` and steps a fixed number of entries. Going up, it steps two entries in the vStart..mEnd range and five in the c0Start..cEnd range. Going down, it steps two and four. When the step would go past either end of the table, the rating is kept. Nothing here involves years, so "Year" is simply a wrong word that sends a reader looking for date logic. I'll rename the helpers to `roundRatingUp` and `roundRatingDown` and update the comment that refers to the up helper by name. The `result_idx` locals become `resultIndex`, which matches the camelCase used everywhere else.

This is a pure rename. I won't touch the step sizes, the fixed mappings, the bounds checks or which table each range reads from. The asymmetry between up and down is already described in a comment, and changing it would alter query results. That deserves a separate, deliberate decision, not one slipped into a naming cleanup. Both helpers are private and, judging by this object, only used inside it, so the call sites in the rating filter are the only references here that need updating.

The surrounding code needs the same kind of fix. In `RouteFinderHost`, `onScreenOpened` actually reloads routes for new options, `onFilterReset` and `onFilterApplied` register and clear the count callback, and `requestCode` returns the result count. These become `onOptionsChanged`, `registerCountCallbacks`, `unregisterCountCallbacks` and `routeCount`. I'll rename the implementations in `RouteFinderController` and the attach/detach calls in the filter controller to match. `SortOrder.labelRes` holds radio-button ids, so it becomes `buttonId`, and `SortAdapter` needs updating too. `RouteFinderOptions.default()` becomes `createDefault()`, and every fallback in the filter controller moves to it. Lambda parameters named `loading` become `results`, and `onRouteClick`'s parameters become `routeId` and `packageId`. The compiler will catch any missed reference, but I should still grep for the old names in other implementers of these interfaces.

Tests should show that behaviour is unchanged. For the rating helpers, that means fixed expectations: each special-cased value, a mid-table value in each range, ratings near both ends of the table where the step would overflow and the rating is kept, and the zero bounds that skip filtering entirely.